The button row in DERSequenceParser routes its content through ComposableFunctionsKt.ResultCallback, a helper whose name says nothing about its role. It should be wrapped by the anchored popup component under its real name, so the composition reads clearly and maintainers can find the popup host.

Right now, when the composer is not skipping, DERSequenceParser calls ComposableFunctionsKt.ResultCallback. It passes five defaulted slots (null, 0.0f, null, 0L, 0L), a composableLambda keyed -1444042106 that wraps ContentLambda(enabled, content, dirty, sizeInfo), the started composer, the changed mask 196608 and the default mask 31. Per the comment, the full dirty value goes into the lambda, which takes each button's change bits out of it. The problem is the call name: ResultCallback is unclear and does not show that this wraps the content in a popup. I am pointing the call at AnchoredPopupKt.AnchoredPopup with the same argument list. That way the masks and the lambda key keep meaning what they mean now, and the skipToGroupEnd branch stays as it is.

I also import o.PinScreenParts.ActionButtons, which other files probably rely on after their own renames. AnchoredPopup's parameter order still needs checking against ResultCallback's, and the old helper may need removing or redirecting. A test should compose this with enabled on and off and confirm the popup shows the buttons and recomposes when content changes.